The bookmark row menu handler is written against its own bookmark, navigation, scope and deletion types. The rest of the bookmark screen does not use these. Its controller exposes an androidx NavController and a LifecycleOwner, its deletions are plain Kotlin functions, and bookmarks arrive as Mozilla's BookmarkNode. As a result the handler does not fit the code that calls it.

I want it to take a BookmarkNode and work directly with the controller's real navigation and lifecycle types. Every menu action (edit, copy, share, open, open private, delete, and the two open-and-report choices) must behave exactly as it does today.

The handler dispatches on its kind. Kind 0 routes a menu choice through the listener, which is cast to BookmarkInteractor, and then on to its BookmarkController. Kinds 1 and above report the bookmark's parent guid to the owner's callback. Throughout, it reads fields straight off a local Bookmark type (guid, url, title, type, parentGuid). It also casts the controller's members to Navigator, ScopeOwner and SetConsumer. The controller now declares those members as NavController, LifecycleOwner and Function1, so every one of those casts targets a type that no longer matches. The bookmark that the row, BookmarkCallback and the rest pass around is a BookmarkNode.

I am retyping the handler rather than adapting at the edges. Wrapping each BookmarkNode into the old Bookmark, or each NavController into a Navigator, would add a conversion layer for every row. That layer would have to be kept in sync with upstream types it only mirrors. So the field and constructor become BookmarkNode, and field reads become its getters: getGuid, getUrl, getTitle, getType and getParentGuid. The controller casts become NavController, LifecycleOwner and Function1.

Each helper call moves to its real counterpart:
- Edit navigates by the action id with the same "guidToEdit" bundle key, since the edit screen reads that name.
- Share builds its directions from NavGraphDirections.actionGlobalShareFragment with the same single ShareData(title, url) and calls navigate on the NavController.
- Delete wraps the bookmark with SetsKt.setOf.
- The two open-and-report cases get their scope from LifecycleOwnerKt.getLifecycleScope.

The old launch$default call passed mask 3, meaning both context and start took their defaults. So I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the launch equivalent. The unreachable-branch and illegal-argument helpers become the project's Diagnostics.noWhenBranchMatched and ThrowHelpers.throwIllegalArgument, still with the message "Cannot delete separators".

Some edge cases must keep their current behaviour:
- Copy, share and both plain opens act only when the type equals the item type. A null URL does nothing but still returns done.
- The open-and-report cases throw an Exception with "No URL for bookmark" when the URL is null. The catch block rethrows it out of invoke.
- Delete scans the one-element set for a separator and throws if it finds one. Otherwise it maps the single element's type, sends folders to deleteFolder, and sends items and multiple selections to deleteItems.

One point needs checking: the type comparisons and the switch map in BookmarkTypeMappings are keyed on BookmarkEntryType. I still need to confirm what BookmarkNode.getType returns and that it lines up with that enum. Otherwise the separator and folder checks would silently never match.

Beyond this file, BookmarkCallback already takes a BookmarkNode and OpenBookmarkTask a LifecycleOwner, so the constructor calls here line up. For OpenBookmarkTask, kind 14 opens a normal tab and kind 15 a private one. The resource id lookup changes to ResourceIds, which probably needs checking that it carries action_bookmarkFragment_to_editBookmarkFragment. I also need to confirm that nothing else still constructs the handler with the old bookmark type.

Tests should pin these down:
- Edit navigates with guidToEdit set to the node's guid.
- Share navigates with directions carrying one ShareData of the node's title and URL.
- Deleting a separator throws IllegalArgumentException with the message above.
- A folder reaches deleteFolder and an item reaches deleteItems, each with a one-element set.
- A null URL in the open-and-report choices throws.
- After an open completes, the owner's callback receives the node's parent guid.